The product detail screen misbehaves for products with incomplete data. When a product has no images, sharing silently does nothing, and tapping the ratings/reviews area crashes. Adding a product with no reviews data to the wish list crashes. Removing an item from the wish list leaves the stored wish list count stale, so any badge that reads it shows the wrong number. Also, a vertical swipe that starts on the image pager does not scroll the page. All of these should work: share without an image, open reviews, save with a zero rating, keep the count accurate, and let vertical swipes scroll.

Several places in this adapter assume every product has at least one image and a reviews object. The wish list toggle builds a `WishItemBean` with `elements.reviews.getAverage_rating()`, which throws when `reviews` is null. The share handler does `elements.getImages().get(0).getImageurl()` with no guard. Its own comment admits that an empty list throws, the surrounding catch logs it, and nothing is shared. The reviews click handler calls `getImages().get(0)` in three separate bundle builders: login-then-rate, direct rating, and existing reviews. Any of those crashes for an imageless product.

For images I follow the guard the wish list insert already uses, checking for a non-null, non-empty list before taking index 0. In the share handler I set `shareImage` to null first and only assign when an image exists. The code after it already checks `shareImage != null && !shareImage.isEmpty()` before encoding spaces. It presumably falls back to text-only sharing in that case, though I should confirm the else branch really sends the share text. In the reviews handler I compute one `productImage` string, defaulting to empty, at the top of `onClick` and reuse it in all three bundles. This avoids repeating the guard three times. The receiving fragments (`RatingByUser`, `UserReviewRating`, and the login fragment with `FROM_FRAGMENT` 4) then get an empty string rather than no key at all. That matches how the wish list stores imageless items, but I still need to check that those screens cope with an empty URL when loading the image.

For the missing reviews object I pass "0" as the average rating. The bean's rating field is a string in this call, so "0" matches the existing format. A zero rating is also the sensible display for an unreviewed product.

The wish list count bug is asymmetric. After an insert the code refreshes the stored count from the database size. After a delete it only shows a toast, so "WISHLIST_COUNT" in app preferences keeps the old, higher value. I mirror the insert path. After `deleteWishListItem` I read `getWishList().size()` and write it with `putInt("WISHLIST_COUNT", ...)`. Recomputing from the database is better than decrementing the stored value, because it corrects any drift that already exists.

The pager touch listener calls `requestDisallowInterceptTouchEvent(true)` on every event. That means any gesture starting on the pager, including a vertical one, stops the parent list from scrolling. I only want to claim the gesture when it is actually horizontal. So I make the call only on `ACTION_MOVE` and only when the horizontal distance from the down point exceeds the vertical one. The listener still returns false, so the pager keeps handling its own swipes. This relies on `downX` and `downY` holding the coordinates of the initial touch, so I need to make sure the listener records them on `ACTION_DOWN` before any move is evaluated. Otherwise the comparison uses stale values from an earlier gesture. Once the parent has been told not to intercept, that holds for the rest of the gesture, which is the behaviour I want for a committed horizontal swipe.

Tests should cover four things. First, sharing a product with an empty image list still launches a share with text and no crash. Second, opening reviews or rating works for an imageless product in both the logged-in and logged-out paths. Third, adding a product whose `reviews` is null stores rating "0". Fourth, removing a wish list item lowers the stored count to the database size. For the pager, a mostly vertical drag starting on it should scroll the list, and a mostly horizontal drag should page images.